The parameters of the CloudAccountApi interface have generic names such as paramString1 and paramInt2. Anyone implementing or calling confirmVerifyCode, login, logout, register, setContext or setListener cannot tell what each argument means. The interface should use descriptive parameter names that agree with its implementation.

Right now every method in CloudAccountApi takes placeholders like paramString1, paramString2 and paramInt. For confirmVerifyCode that means three strings and an int in a row, and nothing in the signature tells you which one is the verify code. CloudAccountManager already uses meaningful names in places, such as loginType, account, password and productType in login, and account and flag in register, so the interface is the odd one out. I'll rename the interface parameters to match: accountName, password, verifyCode and productType for confirmVerifyCode, productType and account for logout, and context and listener for the setters.

The int in register and logout becomes productType. I'm inferring that from how login passes productType through ProductType.fromCode, and I should check it against the real register and logout bodies. In the same sweep I'll tidy CloudAccountManager: sendError gets code and info, the catch variables become e, and localProductCallback becomes product. Java binds calls by position, so no caller needs to change. Nothing behaves differently, so there's nothing new to test beyond making sure it still compiles.